The test comments in the clan test classes start with tags such as "J106:" and "J108:". These are internal labels that tell a reader nothing about the test. Someone reading ClanPeopleActivityTest or ClanDissolveActivityTest meets a code with no meaning. The comments should describe only the behaviour under test, so they still read clearly and stay accurate if that labelling scheme is dropped.

Right now several comments above tests in ClanPeopleActivityTest begin with a "J106:" or "J108:" prefix and then describe the behaviour. Examples are the leader making a member vice leader, removing a member after confirmation, the list not asking for another page after a short one, and choose mode with members hiding the transfer texts. ClanDissolveActivityTest does the same above its open() helper and the hand-over progress test. The prefix adds nothing the sentence doesn't already say, and it ties the text to a numbering that readers can't look up. I'll remove the prefix and capitalise the first word so each comment still reads as a full sentence. "the leader's…" becomes "The leader's…", and "a page of fewer…" becomes "A page of fewer…".

I'm not touching any test logic, annotations or assertions. The @Config qualifiers, the request checks on "family.delMember" with targetUid, and the toast waits all stay exactly as they are. That means there is nothing new for a test to pin down, and the existing tests should behave as before. Other test files probably carry the same kind of prefix, so I'll search the rest of the test sources for similar "J" tags and clean them up the same way, keeping the wording otherwise intact. I'll also keep the continuation lines wrapped as they are.